The verification statistics code is hard to read and maintain. Several variables carry names that mislead. tempJs and ejs hold response or message payloads, and the boolean sdkPriority on statisticJsBridgeCall really says whether JavaScript is calling into native code. Messages to the worker thread are sent with bare integer codes such as 3 and 4, so a reader cannot tell which job each one starts. The same holds in the handler that asks for data. Please make the intent clear at each call site, with names that say what the values mean, and leave the behaviour exactly as it is.

Right now responseGetTouchToJs builds a touch response into a local called tempJs and passes it to the JsBridge if one is set. dispatchToJs takes its payload as ejs. It sends that payload to the bridge, and if there is no bridge or callJsCode returns false, it stores the payload in the DB. For getData payloads it first runs parseGetDataResponse. statisticJsBridgeCall takes a boolean named sdkPriority and maps it to JS_CALL_NATIVE or NATIVE_CALL_JS. The doc comment already says true means JS calls the SDK side, so the parameter name simply does not match its meaning. In the event path, once the queue size goes above THREHOLD_SIZE, the code sends the worker message 3. BytedCertDataHandler sends message 4 along with the ApiArgs.

Nothing here is broken. The trouble is that the names hide what the code does. tempJs suggests a scrap of JavaScript, while ejs means nothing at all, and both are plain response or message strings. I'll call the touch result response and the dispatch parameter message, and I'll rename sdkPriority to jsCallsNative so the ternary reads as the plain English of the doc comment.

For the magic numbers I want named constants on WorkerThreadHolder itself, MSG_REPORT_EVENTS and MSG_GET_DATA. That way the sender and the handler share one definition. I could put the constants here in VerifyStatistics, but the data handler lives in another class and would then depend on this statistics class just for a message code. The worker thread owns the message dispatch, so the codes belong there. The values must stay 3 and 4. I still need to check how the worker's handleMessage switches on these codes and point it at the same constants, so the two sides cannot drift apart. I should also search for any other caller that sends these numbers directly.

While I'm in this file I'll inline the single-use locals fullEvent, eventName, request and the getData tempJs. Each of them is used exactly once right after it is assigned, so inlining changes no evaluation order that matters. In dispatchToJs the parameter is reassigned after the getData parse, and that stays in place under the new name. The eventQueue.offer call still silently drops the event when the queue is full, as the existing comment says. I'm not changing that.

This is a refactor with no behaviour change, so a test should fix the behaviour as it is now. Queuing THREHOLD_SIZE + 1 events should make the worker get one report-events message. The data handler should post the get-data message with the same ApiArgs. statisticJsBridgeCall(true, ...) should record JS_CALL_NATIVE with the name, and false should record NATIVE_CALL_JS. dispatchToJs should return false and write to the DB when there is no bridge, and for getData it should store the parsed form.